The stamp layer crashes when it lays out its placement rectangle before any stamp image has been loaded, because there is no bitmap yet. Until a bitmap exists, layout should come out as an empty, zero-sized stamp and should not crash, so the editor stays usable.

When `mapRect` is null or has zero width, the stamp layer computes a default size. It derives `stampWidth` from `stampHeight` times the bitmap's aspect ratio, scales it by the parent's height-to-width ratio, and converts both to pixels. It already zeroes `pWidth` and `pHeight` when `currentBitmap.getHeight()` is 0. Both the aspect calculation and that check dereference `currentBitmap`, though, so if layout runs before a bitmap is set, it throws a NullPointerException.

The smallest fix that keeps the existing fallback is to treat a null bitmap the same as a zero-height one. I make `stampWidth` 0 when `currentBitmap` is null, and I add a null test in front of the height check so both pixel sizes end up 0. An early return was an option, but it might skip whatever the rest of the method does with `parentRect` and the computed sizes.

Other uses of `currentBitmap` in this class probably need a look for the same problem. A test should lay out the layer with no bitmap and check that nothing throws and the size is zero.